The job ads screen breaks in two situations where no offer list is loaded. If I open it from a job-offer push notification while the offers can't be fetched, then tap "call personnel" and grant the phone permission when asked, the permission result runs the call code unguarded and crashes. The same menu path without the prompt just logs and does nothing. Also, if I pull to refresh and leave the screen before the failure comes back, showing the error bar uses a layout that is already gone. Both cases should quietly do nothing, and tests should cover them.

In JobAds_Fragment, the permission result for PermissionManager.REQUEST_PHONE calls startACall() directly whenever the result is not PERMISSION_DENIED. startACall() is declared as throwing NullPointerException, and the menu path works this way: without a loaded list the call is only logged. So the menu path expects a missing list to surface as a NullPointerException and catches it. The permission-result path has no such catch. With no list, granting the permission lets the exception escape from onRequestPermissionsResult.

The fix is to wrap that call the same way: catch the NullPointerException and log it with Log.e under getTitle(). I could make startACall() check for a missing list itself, but its throws contract is what the existing caller relies on. Matching the menu path keeps the two routes consistent and leaves startACall() alone.

The second problem is in showErrorBar. It builds an ErrorSnackbar on mSwipeRefreshLayout, which is a bound view. When the refresh fails after the fragment's view has been destroyed, that field is probably null, so the snackbar cannot attach to it. Checking mSwipeRefreshLayout for null and showing nothing is the right outcome. The user has left, so there is no screen to show the message on. Feedback_Fragment has the same kind of late-callback issue. Its showErrorBar gets a null check on btFeedbackSend, and its success branch tests the bound btFeedbackSend instead of the captured local button. LoginDialogFragment needs a related change: it captures the context before enqueuing and sets the failure text by resource id, so a reply after dismissal no longer calls getContext() or getString() on the detached fragment. Those get their own tests in FeedbackTest and SignInOutTest.

For the job ads test, I mark public/joboffers unavailable and start SplashActivity with a push intent carrying messageType NEW_JOBOFFER. I then wait for the msg_err_errData message to appear. Clicking actionCallPersonnel should produce a CALL_PHONE permission request. I grant the permission in the shadow application and clear the next activity that has already started. Then I feed onRequestPermissionsResult a PERMISSION_GRANTED result and assert that no activity was started afterwards. That pins down that the call does nothing rather than crashing or dialing.

For the late failure, I stop the server, pull down the swipe refresh layout, and pop the FRAG_JOBADS back stack entry inclusively before the failure arrives. After a short sleep I idle the looper and assert the fragment is gone. The test mainly confirms that the late failure throws nothing. Timing is the fragile part: the pop has to happen before the callback arrives, and the sleep has to be long enough for the failure to land before idling.